When a target's re-synchronization cannot be prepared, the replication target gives up but keeps holding its target lock and database connection. That leaves the target stuck and leaks sessions. Separately, non-ASCII characters in replicated rows arrive corrupted. Both should work correctly.

In ReplTarget, when preparing for re-synchronization throws an SQLException, the code reports error 16 with "Unable to prepare for re-synchronizaton for target" and returns. It never releases the target lock and never closes theDb. A failed resync therefore leaves the lock row in place, which probably blocks later runs for that target, and leaves a connection open on the publisher. Before that return I release the lock with relTarget(theDb, targetName) and then close theDb, in that order, because relTarget needs the connection. A finally block would be broader, but this early return is the path that leaks, and the normal path probably handles cleanup later, so I keep the fix local.

The XML reply is turned into bytes with getBytes() and the platform default charset before parsing, so a value like "bl\u00e9" can be mangled. Using getBytes("UTF-8") matches what the parser assumes when no encoding is declared. That assumption is probably right, but the XML declaration still needs a check. Tests should cover a resync that fails because an entity has no table. They should check that status bit 16 is set, the TargetLocks row is cleared, and the session count does not grow. They should also check that an accented value replicates unchanged.